The ad report and view-config calls in ReportApi are declared with our own `http` annotation set rather than Retrofit's. The app's other API interfaces are moving to Retrofit-declared endpoints. ReportApi should declare the same two POST calls, same paths, nullable bodies and return types, through Retrofit, so it is built and called like the rest.

ReportApi declares two POST endpoints, `/v1/user/ad/report` and `/v1/user/ad/viewConfig`. Each takes a nullable prebuilt RequestBody and returns an Observable of BaseResponse, typed Any for the report and ViewConfig for the view config. They are marked with `http.HttpPost` and `http.BodyParam`. Gift, Message, Pay, Anchor and Call get the same swap to `retrofit2.http.POST` and `Body`. Switching this file too keeps every interface on a single annotation set, so presumably one Retrofit instance can create all of them. Keeping the old annotations with an adapter layer would be the other route, and it means maintaining two sets in parallel.

The swap is one-to-one: paths, parameter nullability and return types stay exactly as they are. One open question is how Retrofit handles a null `@Body` on these calls. That needs a check, because the doc comment says the body may be null. The service construction and the base URL still need a look, since the paths start with "/". A test should pin down the method, path and body for both calls.